The solar terms fragment imports its list adapter under an alias, SolarTermsAdapter, that differs from the class's real name, SolarTermAdapter. This is confusing to read and search, and it can break if the alias no longer matches the underlying class. The fragment should refer to the adapter by its actual class name throughout.

Right now SolarTermsFragment imports com.quateno.app.ui.SolarTermAdapter and renames it to SolarTermsAdapter. It then uses that alias in two places: the type of the lateinit adapter property, and the constructor call in initViews. The alias differs from the real class by one letter, so it hides the real name. Grep or "find usages" on SolarTermAdapter probably misses this file, and the code reads as if a separate SolarTermsAdapter class existed.

My fix is to drop the alias and use SolarTermAdapter directly in the import, the property declaration and the instantiation. I considered renaming the adapter class itself to match the fragment, but that would touch every other user of the class for a cosmetic gain. Behavior stays the same: the same class is built and wired into recycler_cloud with the same click listener. The other aliased imports in this file still need a look. The real check is that the module compiles, because an unresolved name would fail the build.